The physical-card "ready to use" screen leaves the toolbar title empty differently from the similar card-ready screen. It calls a generic screen initializer. It should clear the title the same way the card-ready screen does, so both screens behave alike when shown.

Today onViewCreated binds the views with ButterKnife and then calls ScreenInitializer.initialize(). After that it grabs the VisaCardActivity and clears the click listener on container. The initializer is a generic step, and it does not tie this fragment to the host listener the way CardReadyFragment does. I want this screen to clear the toolbar title through the same listener call that CardReadyFragment uses, which is listener.showToast(""). That lets me drop the ScreenInitializer import and keep the two card screens consistent. I'll add a short comment, because a showToast call with an empty string that clears a title reads oddly on its own.

I'm keeping the call after ButterKnife.bind and before container.setOnClickListener(null), since container has to be bound first. Other views in this change rename a showToast to showMessageAndRefresh, so I still need to confirm that the listener used here keeps its showToast method. A test should check that opening the fragment leaves the toolbar title empty.